The news feed's Baidu CPU stream loader no longer compiles. The channel type now exposes its Baidu channel id as a Kotlin property, and the ad listener callbacks it overrides now take a non-null list and a non-null error message. The loader needs to match these updated signatures so the project builds again, while requests, results and errors keep behaving exactly as before.

The loader queues each request in mIndexMap, calls getCpuManager().loadAd with channel.getBdChannelId().toInt(), and blocks on mCountDownLatch until a callback completes the oldest queued request. Its onAdLoaded override takes a nullable MutableList<IBasicCPUData> and passes it straight to handleResult. Its onAdError override takes a nullable msg. The channel type and the listener contract have changed: the channel id is now a property, and the callbacks are declared with a non-null List<IBasicCPUData> and a non-null String. So the loader's getter call and both override signatures no longer match. I use channel.bdChannelId in both the loadAd call and the log line, and I change the two override signatures to the non-null types.

handleResult still wants a MutableList, and a read-only List can't be passed in directly. Casting would be fragile, so I copy with toMutableList(). The cost is small for one page of ads. The `list != null` check in onAdLoaded is now always true. Leaving it changes nothing at runtime, but the comment about null lists no longer describes a real case, so it is worth a later look. The queue matching, the mCpuLoadAdSuccess flag and the error path stay the same. A test should pin that each callback still completes the oldest pending request in call order. It should also check that the list handed to handleResult holds the same items as the one the SDK delivered, and that an error passes its code and message through.